After the photo picker answers a page (for example with "cancel" when camera permission is denied), a later activity result that the page receives for an unrelated screen must not reach the picker's callback a second time. No test guards this, so a double answer could go unnoticed.

The existing tests in PhotoCaptureActivityTest drive IdCardPhotoPicker through startCapture. They cover what the page gets back, such as "error", and the denied-permission path that returns "cancel" through returnToPage. They stop once the first answer arrives. Nothing checks what the picker does with the page's activity results after that. If its hook on the page stays active, any later result could call the JSCallback again and deliver a stale or wrong answer to the page.

I want a regression test that builds on the denied-camera case. It denies CAMERA, answers the permission request with PERMISSION_DENIED, and confirms "cancel". It then sets answer back to null, because startCapture's callback is what writes it. Next, the page starts an unrelated ACTION_PICK for request code 7 and receives RESULT_OK through the shadow. The test idles the main looper so any posted callback has time to run, then asserts answer is null. I still need to check whether the picker already releases its hook after answering. If this test fails, the fix belongs in the picker, not in the test.